Every adapter caller reads its backing list through a `dataList()` method call, even though each of them only wants the adapter's item list. Call sites should read that list through a `data` property, the same way in every file. This should leave behaviour unchanged and make the code read more naturally in Kotlin.

Right now this view holder reads its items through `dataList()` in two places. The first is in `onBindItem`, where it takes `currentItems` to compare them with `newItem.items()`. The second is in the subscribe handler, where it finds the index of a topic to smooth-scroll to. The same call appears in many other places too, such as the gift list helper, the story and calendar adapters, the comment menu listener and the topic category fragment. The list exposed as a `data` property should be the same list `dataList()` returns, so every caller can switch without any change in meaning.

This is a rename at the call sites only, so it has to be done across the whole project in one go. Otherwise some callers keep using the old accessor and the naming stays mixed. I still need to check that `data` on the adapter class is the same mutable list, because the nearby message fragment inserts into it with `add(0, guide)`. A copy would silently lose that insert. A test should pin down two things. Rebinding with equal items still leaves the data and position untouched. Subscribing still scrolls to the topic's index in the same list.